The account settings provider in this module does not supply the cloud (open API) server connection details: host, port, open API key and secret, and app id. It also does not supply the current language. Code that works through the account settings interface needs these values to reach the cloud service. They should come from the same stored server settings that the cloud module already uses, so both parts of the app agree.

Today this provider answers account questions such as the country, but it has nothing for the cloud server fields or the language that the account settings interface now expects. The values already live in the app's "cloud_server" preferences under the keys host, port, openApiKey, openApiSecret and appId, and com.cloud.provider.AccountCustomProvider reads them from there. I will read that same store directly through the app context from ProviderFactory.getAppProvider(). Going through the cloud module's provider would pull in a dependency on it from here. I keep one small accessor for the preferences and a string helper, so each getter but the port's stays a single line. For the language, the default Locale's language code is enough.

There are two edge cases. First, the app context may be null early in startup, so every server string getter falls back to an empty string, and the port falls back to 0. Second, a missing key gives the same defaults. I read the port with getInt, so I still need to check that the writer stores it as an int and not a string; if it is a string, the read would throw. A test should pin down three things: stored values come back unchanged, absent keys give "" and 0, and a null context gives the same defaults without throwing.